The generated directions class for the facilities document-upload action builds its hash code and string form through opaque shared helper utilities whose behavior is hard to see. It should compute both with standard Kotlin, so it stands alone and reads clearly.

Right now `hashCode` seeds from `requestId` and then folds in `planId`, `isNeedSignOnline` and `signType` through `ValueHelpers.mixLong`, `ValueHelpers.mixBoolean` and `HashUtils.mixInt`. `toString` starts with `CoreUtils.appendBetween`. What those helpers do is unclear from their names, and the helper set is being reshuffled elsewhere (some `ValueHelpers` call sites are moving to `HashUtils`). Tying this class to them makes it fragile. I'll write the usual 31-multiplier pattern inline: add each property's `hashCode()` to the running result, then multiply by 31. `signPosition` stays null-aware with `?: 0`. For `toString` I'll start a plain `StringBuilder` with the prefix, append `requestId`, then ", planId=". The rest of the chain stays as is.

Hash values may differ from before. That is fine as long as nothing stores them, which I probably should confirm. A test should check that equal instances hash equally, that a null `signPosition` works, and the exact `toString` text starting with "ActionToUploadDocumentsForFacilitiesFragment(requestId=". `LoanFollowUpActionListener` now navigates through this action with named arguments, so its call sites must match the constructor's property names.